Several methods carry a stray "2" suffix, such as initializeView2 in MediaPlayerFragment and playQueuePosition2, isConnected2 and loadPlaylistToQueue2 elsewhere. The names read like leftover duplicates and make the code harder to follow. Give them their plain names so callers and readers see one clear method.

MediaPlayerFragment has a single view-setup method, initializeView2(int qpos). onCreateView calls it with app.getCurrentQueuePosition(), and PlaylistRefreshTask calls it after re-registering the fragment as a playlist listener. The dev-mode log in onCreateView already says "initializeView()", so the suffix adds nothing and even disagrees with the log text. The same suffix pattern shows up in PlaybackController and on the cast manager's isConnected2. It is unclear why these names gained a "2". I could keep the old name alongside the new one as an alias, but I would rather rename the method in place.

Because the method is package-private, callers are probably limited to this package. PlaylistRefreshTask needs updating, and I still need to search for any other references. The renames in other files have to land together, or the build breaks. Behaviour should not change at all: the javadoc and body stay as they are. A test only needs to confirm that the project compiles and that opening the player still builds the pager at the current queue position.